In the mail detail screen, the single-attachment branch builds its name and URL arrays under the meaningless names arr1 and arr2. Readers can't tell which array holds attachment names and which holds URLs without tracing them into MyAdapter. Name them so their role is obvious, matching how the other attachment screens read.

When getAttachment_names() contains no comma, the code wraps the names string and the URLs string into one-element arrays. It then hands them to MyAdapter, the same way the multi-attachment branch hands over the split results. The arrays are called arr1 and arr2. Nothing but their order in the MyAdapter call says which is the names and which is the URLs, and a future edit could easily swap them. I'll rename them to names and urls. The inspection record screen has the same single-attachment wrapping for FujianAdapter, where ss is becoming names next to the existing urls, so both screens read alike.

This is a pure rename of two local variables inside one else block. The values, the order of the constructor arguments, and the GONE fallback all stay as they are. No other code refers to these locals, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond checking that the screen still lists a single attachment correctly.